The slide-menu fragments (left menu, devices, messages, settings) can only be hosted by SlideMenuMain, because they cast getActivity() straight to it. MainActivity also wants to host them, and with the current casts it would crash. The fragments should work under either activity, so that the menu, device list, messages and settings keep working.

Today LeftSlidingMenuFragment casts getActivity() to SlideMenuMain in three places. Two are to check for an attached activity and to get the user's local head image by user name. The third is in the menu click path, to call switchFragment(null, fragmentID, title). FragmentSettings, FragmentMessage and FragmentDevices make the same cast for the progress dialog, the head image, the photo picker, setGpsData and data loading. Under MainActivity, which extends SlidingFragmentActivity rather than SlideMenuMain, every one of those casts would throw ClassCastException. I want one shared contract that both activities implement, so I'm adding a MainScreen interface in the act package. It declares getLocalHeadImg, switchFragment, the progress-dialog methods and whatever else the fragments call. The fragments then cast to MainScreen instead of either concrete class.

An instanceof branch in each fragment would spread activity knowledge across many call sites, and an interface keeps that out of them. The null checks on getActivity() stay as they are, since a detached fragment still returns null. MainActivity has to declare that it implements MainScreen and gain its own switchFragment, mapping the menu indices to pages. SlideMenuMain probably needs the same declaration; I still need to check that. A test should open each menu item under both hosts and confirm there is no ClassCastException.